The Robolectric tests keep their own copies of the same helpers: opening a screen, reaching a row on the 我的 page of the home screen, reading shown texts, counting list rows. The mall tests use one helper class, the mine tests borrow from AccountTest, and college2 has its own. These copies differ slightly. In the address and favourites tests, a missing 我的 row or an unexpected target screen fails with an unclear error, or is not checked at all. All test packages should share one set of helpers so these flows behave and fail the same way everywhere.

Today this test class imports open, row, rows and texts from MallUi and defines its own private mineRow(title). That helper builds VHomeActivity, clicks rb_mine, and walks the children of ll_mine_rows. It compares texts(child) against title + "|" and clicks every match. It never stops early and never complains when nothing matches. It then returns whatever getNextStartedActivity gives back. The callers check the returned intent in different ways. addresses() asserts the component is AddressActivity before opening it. The cart test asserts CartActivity. favouritesShowCoursesAndArticles opens MyCollectActivity without checking anything.

The weak spots follow from that. If the row title changes or the row is missing, mineRow returns null. The caller then dies on a NullPointerException at getComponent(), or open() goes ahead with the null intent, and the message does not say which row was missing. The helper also reads the started activity right away, without waiting. That only works if the click starts the screen synchronously. MineTest and CalendarHistoryTest each carry their own near-identical row walkers, each slightly different. So the same mistake would surface in three different ways.

A shared Ui class in com.velritro.project now gathers these helpers. Its mineRow(home, title) matches a TextView's text exactly and throws "no row <title>" when nothing matches. next(activity) waits through Backend.idleUntil until a started activity is queued. next(from, cls) asserts the class name and opens the screen. fromMine(title, cls) chains all of this from a fresh home screen. I will use fromMine in this class rather than keeping a thin local wrapper. Every test that goes through 我的 then checks the target class and fails clearly, the favourites test included. I could keep MallUi and only delegate mineRow. But that leaves two sources for open and row, and the point is one vocabulary across packages, so I move the imports to Ui wholesale.

The list-size helper in Ui is called count, not rows, so every rows(...) call here becomes count(...). That covers the address list wait, the delete assertion that expects 2, and the two collect-pager waits. row and texts keep their meaning. open stays imported because other tests in this class probably still open activities directly; that still needs a look. The LinearLayout and VHomeActivity imports are no longer used here and go.

One behavioural shift needs attention. cartRowOfTheMinePageOpensTheCart used to check only the intent's class name. With fromMine it also builds and sets up CartActivity. That is a stronger check, but it means CartActivity's startup now runs in that test. I should confirm it behaves under the test backend and the stored "u1" user. The old mineRow also clicked every row matching its title, while Ui's mineRow returns the first match. That only matters if titles were duplicated, which they probably are not. Whether MallUi has other users, or can be deleted, still needs checking across the mall package.

The existing tests should pin down the result. addresses() must still reach AddressActivity and see three rows. Deleting the first address must leave two rows, with 李四 on top. The favourites screen must show the 课程|文章| tabs, load three rows on each page, and switch pages on tap. The cart row must open CartActivity. A renamed row should fail with the "no row" message.